The helper that the analyze button uses to place the region-tagged copy of a captured photo is named as if it returns a file in the external cache. It actually returns a file in the selected customer's image folder. The name and the comment at the call site should say where the file really goes, so nobody treats it as disposable cache.

When `btn_analyze` is pressed with an existing `mFile` and a set `mRegionId`, the fragment builds a name like "photo_7.jpg" from the base name, region id and extension. It then asks `Dir.getExternalCacheDir(fileName)` for the destination. That method has nothing to do with the cache. It resolves `Dir.getCustomerDir` for the selected customer's seq, creates the folder if it is missing, and returns a `File` inside it. The comment here repeats the wrong idea by saying "external cache dir". The call does the right thing, but the name and comment point the wrong way.

I'll rename the method to `getSelectedCustomerFile` and change the comment to say the file lands in the selected customer's image folder. The body stays exactly as it is, so the behaviour is unchanged. I need to search the project for other callers of the old name and update them, or the build breaks. One edge case probably deserves a test: the method reads the selected customer from `App.get().getSelectedCustomer()`, so it would likely fail if no customer is selected. A test should check that the returned path sits under that customer's directory and that the directory gets created.